The flash interval in EngineConfig is fitted to two frame rates that callers now have to pass in as separate constructor flows, even though the camera callbacks and the result handler that already go into the constructor know those rates. Callers should no longer have to keep those flows in sync. The constructor should also take the frame source flow and the flash state flow.

Right now EngineConfig takes `startValue` and `endValue` as internal StateFlow<Float> constructor parameters and reads their `.value` when the flash interval is set. Those numbers are the camera's frame rate and the screen's frame rate. `fontConfig` (the CameraCallbacks) and `modelConfig` (the ResultHandler) are already injected, and they can report both rates, through `getScale()` and `getThreshold()`. So the two flows are a second source of truth that someone has to wire up and keep consistent. I'll drop them from the constructor and define private `startValue`/`endValue` inside the class as small objects whose `value` getter calls through to `fontConfig.getScale()` and `modelConfig.getThreshold()`. That keeps every existing `.value` read site in the state machine unchanged. I chose a getter over caching the value at construction time so the read happens when the interval is set, which is what the comment promises.

The freed slots get a `MutableSharedFlow<FrameSource>` and a `MutableStateFlow<Boolean?>` for flash. Every construction site and any test that touched `startValue`/`endValue` as internal properties needs a look. A test should pin down that the interval uses the callbacks' current scale and threshold when it is set, not stale values.